The type entry for the project name inside a LookML manifest is defined only as a receiver lambda, while neighbouring type entries now come as function objects that take the builder as a parameter. It needs a matching form so the type table can be set up uniformly, without changing what the entry resolves to.

Today ManifestTypeBuilder is a LookmlTypeDataBuilder receiver lambda. It ends by setting docBodyIn to whenIn("", ManifestDocBodyWhen). Other types such as MapLayer, Join, Explore and Visualization are getting versions that take the builder as an explicit argument. So I am writing an object that implements (LookmlTypeDataBuilder) -> Unit by delegating to a lambda. This keeps it a plain function value and avoids spelling out an invoke override. The old builder stays in place until the table switches over, which still needs a look.

The value type uses whenIn(ValueType.Undefined, ManifestValueTypeBuilder), the same lookup ProjectTypeBuilder uses, so both resolve one value type per parent. The doc body uses ManifestDocBodyBuilder, and I need to confirm it carries the same per-parent text as ManifestDocBodyWhen. I deliberately set no symbol type, because this manifest entry must not declare a project symbol. I also leave uniqueness at the builder's default. A test should apply the builder and check three things: the value type and doc body for a Manifest parent, the Undefined and empty fallbacks elsewhere, and that no symbol type is set.